The H5 page's JavaScript bridge has no way to give the web page the app's request headers. The page needs them to make authenticated or app-identified calls the way native requests do. The bridge also has no access to the hosting activity or to the WebView, so it cannot act on either when the page calls in.

Right now H5PageFragment builds an Android2Js inline, passing only a lambda that forwards (action, param) to onJsCall, and registers it under the name "Android". The bridge holds nothing but that callback. So it cannot answer a header request from the page, and it cannot touch the activity or call back into the WebView. I'm giving Android2Js a second argument, a supplier that returns HeaderUtils.getHeaders(getActivity()).toString(). Resolving it lazily means each call gets fresh headers instead of a copy frozen when the page was set up. The string form is what crosses the bridge to JavaScript.

I keep the bridge in a local variable so I can call setActivity and setWebView on it after registering. Android2Js needs matching constructor and setter changes, and other places that construct it probably need a look. Bridge calls run off the UI thread, and getActivity() can be null after the fragment detaches, so the supplier and any code that uses the stored activity should allow for that. A test should pin down that the page gets the current header string and that a detached fragment does not crash.